Search results in the wallpaper app can show the wrong items. If I type one text and quickly search for another, the earlier query's page can arrive late and get mixed into the new results. The old results also stay on screen after a new search starts until fresh items come in. When a page fails to load, the spinner keeps spinning and scrolling never retries, so the list is stuck until a new search. I want a new search to show only its own results, and a failed page to hide the spinner and load again on the next scroll. The trending, latest and category lists need the same failure behaviour.

In the search fragment, loadWallpapers queries Firestore and appends each page to items in the completion callback. That callback does not check whether the text it was started for is still the current searchQuery. onMessageEvent clears items and lastDocument and sets searchQuery, so a page from the previous text that lands afterwards is added onto the new search. The fix that fits best is to compare the captured text with searchQuery at the top of onComplete and drop the result when they differ. Cancelling the task is not an option here, and a request counter would only duplicate what the text already tells me. onMessageEvent also clears items without notifying the adapter, so stale rows stay visible. I'll call notifyDataSetChanged right after the clear.

On failure, the else branch only logs. isLoading stays set and the spinner stays visible, so scroll paging stops for good. I'll hide loadingView and clear isLoading there. An empty page should still leave isLoading set, so paging stops at the real end, and I'll reword the doc comment to say exactly that. The ad block calls adLoader.loadAds even when building the loader failed and adLoader ended up null. I'll guard that call. The same failure handling and null guard go into TrendingFragment, LatestFragment and CategoryWallpapersFragment. In Trending and Latest the visibility-hint overrides pass true to super instead of the real value, so I'll forward the parameter.

Tests should check two things. First, if I submit one text and then another while the first query is still pending, items ends up with only the second text's matches and the ad. Second, when the second page of a search or a category fails, items keeps its first-page size (21), the spinner is GONE, and once reads succeed again the next scroll brings the total to 42.